The navigation list sends the "drafts" entry (position 2) and the "reports" entry (position 4) to the old Drafts and Reports screens. The app now uses SavedCafs for saved forms and CustomReport for reporting. Both entries should open the current screens, and the list should behave the same as the dashboard, so users see a single, consistent set of screens.

Today ClickItemListener.onItemClick switches on the clicked position. Case 2 starts Drafts and case 4 starts CustomReport's predecessor, Reports. Each one uses FLAG_ACTIVITY_NEW_TASK, because it starts from a plain context, and then checks m_bdashboard. The Dashboard has its own position-based launch code, and I am pointing its positions 2 and 4 at SavedCafs and CustomReport. If I leave this listener alone, the two paths open different screens for the same menu entry.

The smallest fix is to swap the target class in each Intent and change the two imports to match. I keep the flags, the m_bdashboard handling and the local variable names as they are. The names "drafts" and "reports" still describe what the user picks, so I see no reason to rename them. The other cases probably need no edit, though they deserve a quick check. The manifest needs a look to confirm SavedCafs and CustomReport are declared activities. A test should click positions 2 and 4 and assert which component the started Intent names.